When the headless game harness waits for the game to reach a state, it gives up after about 5 seconds. That is too short on slower machines or during heavy loading, so tests fail spuriously. The wait limit should be about 30 seconds, and the class documentation should say so.

The waiting helpers in Game call tick(i, msg) on each poll iteration. tick sleeps 10 ms and calls fail(msg) once the counter passes 500, so the effective budget is roughly 5 seconds. The class Javadoc states that figure as the rule ("等待超过5秒即判失败"). On a loaded build machine, or when a game does heavy work at startup, 5 seconds is easy to exceed, and the harness reports a failure even though the game is only slow.

The smallest fix is to raise the threshold to 3000, which gives about 30 seconds at the same 10 ms sleep, and to update the Javadoc number to match. Making the sleep longer would give the same budget but slow down every wait that succeeds, so I keep the poll interval as it is. The comparison stays a strict greater-than, and every caller shares this one limit, so nothing else needs to change. A test could check that a condition which becomes true after a few seconds no longer fails, and that a condition that never comes true still calls fail with its message.